The goods buy tests leave two paths unchecked. Tapping the product image in the spec dialog should open a zoomed image view. Tapping the cart icon on the goods detail page should open the cart. Both are reachable by users, so the tests should fail if either one breaks.

In GoodsBuyJobTest the spec dialog flow checks the stock limit toast and that the quantity stays at "2", then goes straight to buy now and checks the BuyPrepareActivity bundle. The add-to-cart flow checks the cart line quantity of 9 and the top_tv_cart_count badge, then stops. Neither the image tap in GoodsSpecDialogFragment nor the top_layout_cart tap on the detail page is exercised.

I'll tap iv_good_image in the dialog and assert that a child fragment tagged "image_scale_goods" appears in the dialog's child fragment manager. The tag needs checking against the code that opens it. I'll place this before tv_buy_now, because buying closes the flow. The order check afterward still expects "1003|2", so the image tap must not reset the quantity. At the end of the cart test I'll tap top_layout_cart and expect an intent for CartHomeActivity, which needs a new import. Checking only the next intent's target is enough here. Starting the cart screen would pull in its own loading, which is outside this test.